The program's float state holder keeps its values in a snapshot system of the program's own. Compose never sees its reads and writes, so Compose does not recompose or notice changes when this state is used from composable code. It also cannot act as a real Compose snapshot state object. Moving it onto Compose's runtime should make the holder a genuine Compose mutable state with a never-equal policy. It should still keep the existing record chaining, the no-op on equal writes, and the lock and notify ordering.

Today MutableFloatStateHolder implements SnapshotStateHolder and gets its current snapshot from kt5.j() as a StateSnapshot. When that snapshot is not an hv1, it chains a second FloatStateRecord with id 1 through the record's next field, and policy() returns TaggedSingleton.NEVER_EQUAL. None of this belongs to Compose. The record base and kt5 are being turned into thin layers over Compose. kt5.j() will return Compose's Snapshot, the lock will be SnapshotKt's, and the records will extend StateRecord through RecordBase. This class has to follow those types, or it will not compile against them and will not be a StateObject that Compose's snapshot functions can handle.

I make the class implement SnapshotMutableState, which brings in Compose's getPolicy(). I return neverEqualPolicy() so the never-equal meaning of the old NEVER_EQUAL policy stays the same. The hv1 check becomes an instanceof GlobalSnapshot check, since that is the global snapshot the old test seems to stand for, though I should confirm that hv1 meant exactly that. StateRecord's next field is internal to the Compose runtime, so I set the chained record with setNext$runtime_release instead of writing to the field. That ties us to a mangled internal accessor, but no public API exists for building the initial two-record chain. The local in the setter becomes a Snapshot. The equal-value check, the write under kt5.c, and the call to kt5.o after the lock is released stay as they are.

The remaining members also need a look to see whether they name the old types: the rest of the setter, the Parcelable code, and whatever read path uses kt5.u. Tests should cover several things. Constructing the holder outside the global snapshot yields two chained records, the second with id 1. Inside the global snapshot it yields one. getPolicy() never reports two values as equivalent. Writing an equal value creates no record and sends no write notification. A write inside a Compose snapshot stays isolated until that snapshot is applied.